The calls that send string arguments to RGInstructionComponent through paramA in DynamicLayerManager, and in the similar call sites in InstructionHelper and RoutePlanner, wrap each string in an explicit cast to Object. The casts add noise and make these command chains harder to read. We want plain string arguments at these call sites, with exactly the same commands and payloads sent as today.

In DynamicLayerManager, three calls to command 11266 and one query to command 11265 with "BrowseMap" pass their string through paramA with a (Object) cast. The query's ApiResult is still read through getBoolean("paramA") to decide whether to leave browse mode. The other command-11266 calls run when the enlarged road map is hidden and when the bundle of ids and extras goes out with paramB. InstructionHelper casts voiceText the same way for command 11268, and RoutePlanner casts "DynamicLayer" and an exit-state message. A String converts to Object without a cast, so the casts carry no meaning unless they pick one overload over another.

That overload question is the one real risk. If paramA has only an Object parameter, dropping the cast changes nothing. If a String overload also exists, the uncast calls would switch to it. Before removing the casts I still need to check paramA's declaration and confirm that any overload stores the value under the same key. I'll make the change at every cast site together so the style stays consistent. A test should confirm that command 11265 still reports true for "BrowseMap" and "DynamicLayer" in those states. It should also confirm that command 11266 still receives both the message and the bundle.